PayActivity, and several other activities, pass raw integers such as 2131755565 as string resource IDs. These are unreadable, and they break silently whenever resource IDs get regenerated. The pay screen's title and its failure and cancel toasts should reference named string resources, so the code stays readable and correct across builds.

PayActivity sets its title with mTvTitle.setText(2131755565) inside setView. In the result handler, case 3 shows a toast from getString(2131755285) and case 4 from getString(2131755284). These literals only match whatever the R class happens to assign in one build. Adding or removing any resource can shift them, and the screen then shows the wrong text, or a lookup may throw Resources.NotFoundException, with no compiler warning. I'm replacing them with R.string.title_pay, R.string.pay_failure and R.string.pay_cancel. Keeping the literals and adding comments would not stop that drift.

The three names have to exist in strings.xml with the texts the old IDs resolved to. I still need to check that each name maps to the same text, and that failure and cancel are not swapped. The same cleanup is going through the other activities with literal layout, string, array and mipmap IDs. A check should confirm that the pay title and both toasts show their expected strings.